The practice-question screen and its view model use misleading local and field names, which makes the code hard to follow. The tips dialog is held in a field named like a translation dialog. The messenger callback's event-name parameter is a single letter. The fill-in-the-blank fragment is called "tipic", while the multiple-choice fragment carries a "tiankong" name. In the view model, integers holding the correct option number are named like booleans. I want these names to say what each thing actually is, with no change in behaviour, so the next person reading the code isn't misled.

The activity keeps a TopicTipsDialog in a field called transDialog. It creates that dialog lazily when no data is loaded, shows it only if User.getInstance().hasUser() is false, and calls update() on it in onResume when it is showing. Nothing about it relates to translation, so I'm renaming the field to tipsDialog at all three places: the declaration, onResume, and the lazy-creation block. The ActivityMessengerCallBack implementation receives a String named a, which the switch then matches against "CpTopicActivity". The comment right above it also uses "a" to mean the advance flag inside the "r,a" message. Two different meanings of "a" in the same few lines is confusing, so I'm calling the parameter eventName.

In the pager adapter's getItem, type 1 builds a CpTiankongFragment stored in tipicFragment, and every other type builds a CpTopicFragment stored in cpTiankongFragment. The second name suggests the wrong class. I'm renaming them to tiankongFragment and topicFragment. The calls stay in the same order, putFragment before setViewPager in one branch and after it in the other, so ordering doesn't change.

In the view model, isTrue and isTrue2 hold Integer.parseInt of the answer, which is the 1-based correct option number. Each is compared with i + 1 to produce the boolean for CpTopicItemViewModel. They become answerNumber and subAnswerNumber. The nested loop's itemViewModel2 can just be itemViewModel, since it lives in a different block from the first one. I considered going further, such as hoisting the parse of the sub-question answer out of the inner loop or making TopicTipsDialog's creation reflect later login changes. Both would change behaviour, and this work is meant to be rename-only, so I'm leaving them alone.

All of these are private fields, locals or parameters, so nothing outside these two classes should refer to them. I'll still search the project for transDialog to be sure. Renaming a parameter of an interface method doesn't affect callers. There's no new logic to test. A compile plus the existing practice flow covers it: a choice question marks the option at the parsed answer number as correct, the tips dialog still appears only for logged-out users, and "CpTopicActivity" messages still get handled.